The helper classes that the in-app message model uses to read button and option fields are named so vaguely that readers cannot tell what they extract. Names like ParamMapFinisher, ParamMapStage, ParamMapFilter, ColorFunctions and ActionArgFunctions give no hint of their purpose. ImageDataSupplier even feeds the sticky-banner click action type. Each helper should be named after the message field it reads, and each supplier after the options it serves, so the getters in DfnInAppMessage explain themselves. Every getter must return exactly what it returns today.

Each button getter in DfnInAppMessage calls TryCall.attempt with an inappmessage.ButtonDataSupplier built from this, the button index and a small integer. It then chains one or two singleton mappers and falls back to null. The two color getters fall back to "#000000" when the optional is empty. The mappers come from several packages: actionarg, actionid, color, paramstage, parammap, plus inappmessage classes called ParamMapFunction, ParamMapConsumer and ParamMapTransformer. None of these names says which field is read. The scrollable-image align getter and the sticky-banner click action type getter share ImageDataSupplier. The sticky-banner click option arg getter and the sticky-banner align getter share ActionDataSupplier. Because of these names, a reader has to open every helper to learn what a getter returns.

I want the names to describe the data. For the button action arg chain, the first step becomes ParamMapClickAction and the second ParamMapButtonActionArg. The action id chain becomes ParamMapClickActionFrom followed by ParamMapActionId. The action type chain becomes ParamMapClickActionOf followed by ParamMapButtonActionType. The border color, button id and text color mappers become ParamMapBorderColor, ParamMapButtonId and ParamMapTextColor. On the supplier side, ImageDataSupplier becomes MessageOptionSupplier, and ActionDataSupplier becomes StickyBannerOptionSupplier. I am also moving the scattered helpers into the inappmessage package, so the helper imports now pull only from there apart from CloseParamConsumer.

I could leave the classes where they are and add comments at each call site, but comments drift and the helper names would still mislead anyone who meets them elsewhere. I could also merge each two-step chain into a single mapper. That changes structure as well as names and makes the refactor harder to review. Pure renames keep the evaluation order intact. I keep the order of every map call and every integer passed to the suppliers unchanged: 1, 5, 2, 6, 4 and 3 for buttons, 0 and 1 for the option suppliers.

The classes themselves live in other files, so each one has to be renamed or moved there, and every other reference has to follow. I should probably search the project for the old names. ParamMapActionType and ParamMapActionArg are already in inappmessage, and the sticky-banner getters keep using them. Any other callers of ButtonDataSupplier or the old helpers need the same update, and so does any reflection-based or keep-rule configuration that refers to those class names, if such configuration exists.

There are a few edge cases to hold steady. Each chain must still return null, or "#000000" for the two colors, when the supplier throws or a mapper yields nothing. The color getters still read opt.value only when opt.isPresent(). After the rename, the sticky-banner click action type getter draws on MessageOptionSupplier rather than StickyBannerOptionSupplier. I am keeping the current pairing of getter and supplier exactly as it is, but that pairing deserves a separate look later.

A test should build a message JSON with a button that has a click action (arg, id, type), a border color, a text color and an id. It should also cover scrollable-image and sticky-banner options. It should assert each getter's current output before and after the rename. It should also check the fallbacks: null for a missing button or field, and "#000000" for missing colors. Those checks show the renames changed nothing but names.